Reports I file from the drawer-based main screen are not stored in the same place as the reports the My Reports list reads. They can go missing between screens, and both activities should share a single saved list. Opening "More" from the drawer also hands its own title to the page-opening handler as if a row had been tapped. Only a tapped row should open a page.

MainActivity loads its reports with Common.deserializeObject under the reports_key string and writes them back with Common.serializeObject in addMyReport and updateMyReport. HomeActivity is moving to Common.deSerialize and Common.serialize on the file from Common.getExternalDirectoryWithAppName("external_reports"). If MainActivity stays on the keyed store, the two activities keep separate lists. The My Reports list would then probably not show what MainActivity saved. I'll use the same file-based calls in all three places rather than copying between stores, so there is only one source of truth. The load can still return null, and the existing null check already falls back to an empty list, so that stays as it is. I should still check whether anything else reads reports_key.

For More, MoreFragment passes its title "More" to onListFragmentInteraction. That string matches none of the more_list entries, so the method would probably go on to open a page for it. An early return on "More" is the smallest fix. The test should add a report via addMyReport and find its id in My Reports, check the timetable URL, and confirm that More shows its list. Tapping a row should open boardOfDirectorsUrl, and back should return to MoreFragment.